When a rename in the file explorer fails because the name is already taken, the "invalid name" toast should still show. Today this path reaches the fragment through the move/copy screen's RefreshCallback. It should come straight from the file explorer fragment, so the toast no longer depends on that move/copy callback type.

In UnityShowCallbackRunnable, any kind other than 0 or 1 takes the default branch. Right now that branch casts target to MoveCopyFragment.RefreshCallback and reads its this$0 field to get the Fragment. It then toasts the invalid_name string plus fileEntry.getName() for duration 1, which is Toast.LENGTH_LONG. So the runnable imports movecopy just to find a fragment. It also breaks with a ClassCastException if the caller passes the file explorer fragment itself. I'll cast target straight to Fragment and drop the RefreshCallback import. That is simpler than keeping the wrapper.

The call sites that post this runnable with the default kind probably need to pass the fragment now, not the callback. I still need to check each of them. Any caller that still hands in a RefreshCallback would fail the cast. requireContext still throws if the fragment is detached, so that edge case does not change. A test should post the runnable with an attached fragment and a FileEntry. It should check that the toast text reads "<invalid_name>: <name>".